In the alarm sound picker, previewing sounds row after row leaves every earlier preview player alive, so audio resources pile up the longer someone browses. Stopping a preview also leaves that row still recorded as the playing one. Players should be freed, and stopped previews should count as not playing.

Today each tap on a row's play button in AlarmSoundSelectionAdapter that does not stop the playing row goes through the else branch and assigns a fresh MediaPlayer from MediaPlayer.create. The previous instance is never released, even when it has only been stopped. Each preview therefore leaks a native player. Tapping the row that is playing calls stop() but leaves playingPosition set to that row. The current comment accepts this because isPlaying() turns false, but anything else that checks playingPosition alone, such as rebinding a row's icon, probably still treats that row as playing. That needs a check. My fix is to release the old player just before creating the new one. Creating the new player doesn't reuse the old one, because each create returns a new player bound to the row's raw resource.

The tap condition calls mediaPlayer.isPlaying() only when playingPosition matches the row, so it does not show the field is non-null before the first tap. Calling release after stop is valid. The stop branch should then set playingPosition to Integer.MAX_VALUE, a value no adapter position can reach, so no row is marked as playing. Any caller that holds a player reference from getMediaPlayer and later uses or releases it may now touch an already released instance. Those callers need a look. A test should check that many successive previews leave only one live player. It should also check that after stopping a preview, a rebound row shows the play icon and a second tap restarts playback.